When the Instagram story download runs from the download fragment, links scraped from the page are mishandled. The script result comes back JSON-encoded, so the first and last links keep a stray quote mark. A link that appears more than once on the page is downloaded more than once. Each media link should be read cleanly and saved exactly once, matching the other Instagram scrape paths.

Right now InstaStoryCallback splits the raw string that evaluateJavascript hands it on "@_@". WebView returns a string result JSON-encoded and wrapped in quotes, so the first piece starts with a quote and the last ends with one, and any escaped characters stay escaped. Those links then go into listVideos or listPhotos as they are. When the first call finds any, it loops over both lists and calls YJN.COm2 for every entry, so a link the page repeats is downloaded twice. The Kotlin callbacks InstaWebViewCallback and InstaHtmlCallback have the same decoding problem. InstaWebViewCallback also skips de-duplication; its comment says so outright.

I'll decode the result once, before splitting, with a shared helper in utils (scriptText). It uses JSONTokener when the string starts with a quote and leaves it as is otherwise. Trimming the quote characters by hand would still leave escapes undecoded. For duplicates, I'll reuse the existing removeDuplicates wrapper at the download loops and leave the sorting untouched. That way the story and web-view paths behave like InstaHtmlCallback, and the stale comments in InstaWebViewCallback and InstaScrapeRunnable get fixed. A test should feed each page method a JSON-quoted result with a repeated photo link. It should check that each link brings exactly one DownloadManager request and that the progress dialog closes afterwards.